The interstitial flow test confirms that the ad_interstitial_* events reach the consent host, but it never checks that they also get to Firebase Analytics. If the allowed-events list ever blocks them, the test still passes and the interstitial funnel quietly stops showing up in Firebase. The test should fail unless the needed, impression and closed events actually arrive in Firebase.

Right now the test follows the interstitial from cached through needed, impression and closed. It asserts the unity state messages and the first five ad_interstitial_* names recorded by ConsentHost. That only proves the events are produced. It says nothing about whether the analytics side forwards them to Firebase. The FirebaseAnalytics test double exposes a `logged` list, which I can get through `FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication())`. I'll check that list in the same way the ANR check in the safety session tracker test does.

Events probably reach the trackers on a background thread. So I wait with `ConsentHost.until` for ad_interstitial_closed to show up, since it is the last of the three. Then I assert that needed and impression are also there. Every read of the list goes inside `synchronized(firebase)`. I use containsAll and not an exact order check, because other events may be logged to Firebase in between. The request and cached events come before the show, and I don't assert on them for Firebase. The part after this, about the next interstitial being cached but not shown within 60 seconds, stays as it is. I only need to add imports for FirebaseAnalytics and RuntimeEnvironment.